In single-user mode the app can treat a user as enrolled in biometrics just because biometrics was once offered to them, even when no encrypted refresh token is stored. At launch it may then try a biometric login that cannot work, and refresh-token rotation can act on a user who never actually enrolled. Enrollment should follow whether a refresh token is really stored, matching how the enabled state already decides ON or OFF. Single-user behavior also has to keep compiling against the shared user model and behavior interface, which are changing alongside it.

Today SingleUserStorage.getUser parses the stored JSON and then overwrites isEnrolledInBiometrics with getBiometricsOffered(). SingleUserBehavior trusts that flag in two places. getUserForBiometricsLoginOnAppLaunch returns the user whenever the flag is set. rotateRefreshToken only proceeds when the ids match and the flag is set. Meanwhile the enabled-state check reports OFF when encryptedRefreshToken is null or empty. So one class holds two answers to "is this user enrolled", and they can disagree.

The cause is that "offered" and "enrolled" are mixed together. A user who was shown the prompt and declined, or whose token was later cleared, still looks enrolled. On launch we would hand that user to the biometric flow with nothing to exchange. The fix is to derive enrollment from the stored encrypted refresh token. Alongside this, the shared OAuthUser model is probably exposing isEnrolledInBiometrics() as a computed function, with the fourth constructor slot now meaning offeredBiometrics. The new DAO reads and writes that slot under that column name. So in the storage I stop overriding anything after Gson parses the JSON. In the behavior I call the function instead of reading a property. The storage KDoc and the comment above getUserForBiometricsLoginOnAppLaunch need to say enrollment comes from the stored token.

I could keep the field and set it from the token at read time, the way the offered flag is set now. That just moves the override and keeps a stored boolean that can drift from the token. Computing it means the launch check, the rotation guard and the enabled state all rest on the same data.

Other call sites have to follow the shared interface and helpers as they change. The token helpers are probably becoming extensions on String, so getId(token) becomes token.getId() and the same for getUsername. The legacy biometrics storage now exposes subToken and refreshToken as properties. enrollUserInBiometrics takes a non-null refreshToken. getLoginButtonText accepts a nullable list, and this class ignores the list anyway. loginUserToQ2 takes a non-null authRequestPath. The saveUser calls in the legacy migration and in enrollment still pass true in the fourth slot, which now records that biometrics was offered. None of these changes affect single-user semantics, but the interface and the PreLoginViewModel depend on them lining up.

There are edge cases to check. A migrated legacy user whose legacy refresh token is null will now correctly come out as not enrolled, instead of enrolled because of the true flag. In getBiometricsEnabledState a different id still wins over an empty token, so another user still sees DIFFERENT_USER_ENABLED. A stored user whose JSON was written in the old shape needs a look: Gson may leave fields at defaults, and enrollment should then depend only on the token. saveAuthenticationData still only updates when the stored id matches.

Tests should cover getUserForBiometricsLoginOnAppLaunch in four cases: a user with a stored encrypted refresh token is returned; one with the offered flag set but a null or empty token returns null; with no stored user it returns null; and rotateRefreshToken leaves storage alone when the token is missing or the id differs. They should also cover the enabled-state ordering and a migration where the legacy refresh token is null, so a later read treats that user as not enrolled.